The helper in AiClient that pulls text out of a model response has a name suggesting it only handles streaming delta chunks. Its doc comment and its callers show it also handles complete non-streaming responses. The name misleads anyone reading the request loop. It should be renamed to describe what it really does, with no change in behaviour, and the comment that refers to it should match.

Right now `extractDelta(Object chunk, boolean anthropic)` is called from two places. One is the SSE loop, for each streamed chunk, after the Anthropic-specific handling of `error` and `message_stop`. The other is the non-streaming branch, where the whole parsed response from `readAll` is passed in and assigned to a local already named `text`. Its doc comment says it extracts text from either a streaming delta block or a complete response. So the "delta" in the name describes only half its job, and a reader of the non-streaming path could easily think the wrong function is being called. I'm renaming it to `extractText` because that names the shared purpose without favouring either caller.

This is a pure private rename. Since the method is `private static`, there are probably no callers outside this class, but I'll check the whole project to be sure. Besides the declaration and both call sites, the Chinese comment in the Anthropic branch names the method too: it says lifecycle events like `message_start` are skipped because the method returns null. That comment has to be updated so it doesn't point at a method that no longer exists. Behaviour must not change. The existing tests for streaming and non-streaming extraction for both providers should pass as they are.